On the purse screen's first tab, if a pull-to-refresh fails because the request errors out or the server is unreachable, the list gets stuck. After the "服务器繁忙" toast, the next pull does not reload the items. Users should be able to pull again after a failure and get the list back. Load-more should likewise recover from a failed page.

In the list-loading request, onFailure only shows the toast and calls dismissLoading. The non-success branch shows a "请求失败" toast and calls dismissLoading, and the JSONException path shows no toast and only calls dismissLoading. None of them tells mPullToRefreshLayout that the refresh or load-more is over, so the layout probably stays in its refreshing state and ignores the next pull. The page counter has already been advanced for the failed load-more, so a retry would skip that page. To fix this, every failure path calls refreshFinish(0) and loadmoreFinish(0), and the network-failure and non-success paths step page back with "if (page > 1) page--". I call both finish methods rather than tracking which gesture started the request. That is simpler, and calling the idle one is probably harmless, though I still need to check how PullToRefreshLayout handles that.

A second problem: the JSONException handlers in this request and an earlier one call dismissLoading and then fall through to another dismissLoading. That decrements totalDialog twice and can drive it negative, which would confuse later dialog bookkeeping. I remove the duplicate calls and also guard the decrement with "totalDialog > 0". The test should point AppConfig.URL at an unreachable host, pull tab 0, wait for the "服务器繁忙" toast, restore the URL, pull again, and assert that the two rows load.